In Manual Entry, the Country column of the biographical table behaves backwards: it is collapsed when the test asks for country and left visible when it does not. Saving also writes the wrong count into the test's .psw settings, so other screens that read that file probably get a bad value. Both need to be correct.

When the biographical table is set up, each column the test does not ask for is meant to be added to removedColumns and have its maximum width set to zero. The Country check, for column 12, fires when CountryCol is true, which is the opposite of what the comment on the table intends: hide a column that is not asked for. I will flip it to fire when CountryCol is false. The handling of the other columns probably needs a look to confirm it follows the same rule. For a test with country turned off, column 12's maximum width should then equal its minimum width, just as the Title column's does.

The routine that writes the .psw file writes runs, installs, the row count of BiogTable, then typeCount, then basePsw and installDir. The count in that slot should be totalQuestions, not typeCount. I am only changing the value, not the order of the fields, so whatever reads the file still finds everything in the same place. A test should read the .psw file back after Accept and check both the run count and the question count.